When the ad config fails to load and its waiting callbacks are told, any callback that registers another config callback during that report loses the new one, so it never fires after the reload. Callbacks added mid-report should be kept and called later.

Today runNotifyAsync hands the shared adConfigListeners list straight to notifyListeners on an executor. The list is still live while the callbacks run. A callback that reacts to a failed load by calling whenAdConfigReady again probably appends to that same list. The new listener then gets swept up, most likely by a clear after the loop or by the next report, without ever seeing its own reload. Which of these happens still needs a look at notifyListeners.

My fix is to take a snapshot inside the synchronized method, clear the shared list at once, and dispatch only the snapshot. Listeners registered during dispatch stay in the live list for the next outcome. I prefer this to clearing or removing entries inside notifyListeners, because it fixes who is notified before any callback can run. Any clear left in notifyListeners now acts only on the snapshot, which does no harm. QAdInitializer.notifyInitFailed has the same flaw and gets a matching change: each callback is removed just before it is called, rather than the whole list being cleared afterwards. A test should set configState to FAILED and have the outer callback register an inner one, then check that the inner one is eventually called. A second test should do the same for an init callback added during a timeout.